The network interceptor copies every response body in full before recording it, so a large download is buffered whole in memory, and the stored row can grow past the cursor window used to read it back. Recording should keep only the first mebibyte of a response body, while the caller still receives the complete, unaltered body. A test should cover a multi-megabyte download.

Right now ShakeNetworkInterceptor calls response.peekBody(Long.MAX_VALUE).string(). That copies the entire body so the caller can still read the original stream, but there is no bound on the copy. A download of several megabytes is buffered twice, and the string is then stored as the request's response body. When it is read back through a 2 MB cursor window, such a row probably fails to load. The fix is to pass a 1024 * 1024 limit to peekBody. OkHttp's peek copies at most that many bytes and leaves the original source untouched. That is better than truncating the string after a full copy, because the full copy is the memory cost I want to avoid. One MiB of bytes also stays under the window with room to spare. The comment should explain both reasons.

The test in RecordingTest needs a /download context on the local HttpServer that writes three 1 MiB chunks of 'x' with a chunked length of 0. The OkHttp client with the interceptor then fetches it. I want the test to pin down two things. First, the caller still receives all 3 * 1024 * 1024 bytes. Second, after the store holds four network requests, the fourth one's recorded response body is exactly 1024 * 1024 characters long. Using ASCII 'x' keeps the byte count and the character count equal, so the length check is exact.